Several insurance-flow tests (TA, YA, DD, RB, YG, HB) each repeat the same block that simulates the address picker: tap the address row, catch the started intent, and answer it with 陕西省 / 西安市 / 雁塔区 under the "ReturnInfo" extra. That duplication is noisy and error-prone if the picker's result contract changes. The tests should share one way of answering the address picker, and their own bodies should stay focused on the flow.

In TaJobTest's pay step, I currently tap rl_ta_address, take the next started intent, build an ArrayList of three Cityinfo entries (陕西省 610000, 西安市 610100, 雁塔区 610113), and feed it back through shadowOf(pay).receiveResult with RESULT_OK and the "ReturnInfo" extra. The same steps sit almost verbatim in the YA, DD, RB, YG and HB tests. Only the row id and the local variable name differ, and RB passes next(pay) inline. All of these tests extend JobTest, so that base class is the natural home for a protected static pickAddress(Activity, int row). It does tap, next and receiveResult with that fixed region, alongside the existing tap/next helpers. I keep the row id as a parameter because each screen names its row differently (rl_ta_address, rl_ya_address, rl_yg_address, rl_address). The region stays fixed because every caller uses the same three entries.

With this, the TA test calls pickAddress(pay, R.id.rl_ta_address) and then types the detail "科技路1号" as before. The Cityinfo, ArrayList and Arrays imports become unused here, so they go. I need to check each other test for other uses of those imports before dropping them. HB still uses Arrays, so its Arrays import stays. The existing assertions after commit should still pass unchanged. They pin down that the helper delivers the same result the inline code did.